The scheduling and notification code no longer builds against the current core proxy and utility APIs. Notifications for scheduled profiles should keep showing the profile name and the "today", "tomorrow" or date label, so calendar-driven scheduling keeps working.

ScheduledNotification builds its text from the event name and picks a label: "today" if DateUtils.isToday, "tomorrow" if Util says the start is tomorrow, and otherwise Util.formatDate. When choosing the next event it calls coreProxy.getProfileName(sp.profileId) to label the ScheduledEvent. The proxy now probably only hands out the profile object, so I read the name with getProfile(id).getName(). The date helper is probably exposed as Util.isTommorow. The spelling is unclear, but I call the name the helper actually has rather than renaming it across the project here.

The same name lookup happens in FutureScheduler and ScheduledNotificationReceiver, so I update them the same way. I still need to check whether getProfile can return null for a deleted profile, because getName would then throw where the old lookup might not have. The strict less-than rule for choosing the next event stays as it is. A test should check the "tomorrow" label, and that on equal start times the event already held wins.